The video player's audio-duration lookup cannot handle an audio source made of several files given as one comma-separated path. It fails, so playback never gets ready. When the duration read fails, the player only shows a "please retry" toast and stays stuck in a not-ready state. The lookup should return the total length of all the listed files. A failed read should still leave the player in a usable state.

Right now `readAudioDuration` makes one `MediaMetadataRetriever`, hands it the whole `audioPath`, and parses the `METADATA_KEY_DURATION` value. With a comma-joined list, `setDataSource` is handed a path that doesn't exist. The catch-all turns that into `ReadAudioDurationException`. The retriever is also never released, even on success. I'll split the path on commas and read each part with its own retriever. Each retriever gets released in a finally block, and that release is wrapped in its own try/catch so a release error can't hide the real result or failure. The durations are summed in milliseconds. A single path still works the same way, since splitting it gives one element. A missing key or a bad file anywhere in the list still ends in `ReadAudioDurationException` through the outer catch. Empty segments, like a doubled comma, will probably fail at `setDataSource` and raise the same exception, and that seems acceptable.

In the caller, the catch for `ReadAudioDurationException` shows the toast and returns without setting `ready` or `realState`, so the player stays stuck. I'll set `ready = true` and `realState = 1` before returning. I should check what state 1 means elsewhere in the player. Tests should cover three cases: a single file, a two-file list that sums both durations, and one bad entry that raises the exception and leaves the player ready.